The FairPriceInput input adapter and the other type adapters use the opaque p2.d and p2.e_2 types for their reader and writer parameters. This makes the signatures hard to read and ties them to unclear names. They should declare the standard Apollo JSON reader and writer types instead, with serialization behavior left unchanged.

FairPriceInput_InputAdapter implements a_2<FairPriceInput>. Its toJson takes a writer typed as p2.e_2, and its fromJson takes a reader typed as p2.d. fromJson only throws IllegalStateException("Input type used in output position"), and toJson writes the fields in a fixed order. The p2 names say nothing about what they are. The calls made on them, such as nextString in the enum adapters, match Apollo's JsonReader and JsonWriter, so I'm switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and dropping the p2 imports. I'm leaving the l2 types (a_2, r, c_2, r0_2) alone for now. Renaming those is a separate, wider step.

This only holds together if a_2's toJson and fromJson signatures now expect JsonWriter and JsonReader. That probably needs checking, and every sibling adapter has to change in the same step, or the overrides stop matching. The NotifyNow, SSOInfoInput, VisitType, CaseFlag and VerifyCostShareInput adapters, among others, take the same treatment. The toJson body stays the same, so a test should confirm that the serialized field order is unchanged and that fromJson still throws the same message.